The binding class for the language settings screen is named GalleryBinding. It inflates activity_language and holds the back and done buttons, the native-ad slot and the language list, and has nothing to do with a gallery. Callers have to import it under an alias to make sense of it. The class should be named for the screen it binds, so that code using it reads plainly and without aliases.

The binding inflates R.layout.activity_language and looks up btnBack, btnDone, nativeAds, rlNative and rvLanguage through ViewBinder.findChildViewById. Its doc comment already calls it the language screen of the settings. Only the name is wrong. The wrong name is why LanguageSettingBindingInflater imports it as ActivityLanguageSettingBinding and the settings activity imports it as LanguageSettingBinding. Two different aliases for one class make the code harder to follow. I could fix it by standardising one alias, but that leaves the misleading name in the binding package. Renaming the class itself to LanguageSettingBinding removes every alias. That means changing the class declaration, the constructor and the static inflate, which also calls the constructor.

Nothing about behaviour changes. The layout, the lookup order and the casts stay the same. In the same pass I'm cleaning up nearby inflaters: dropping the ViewBindingUtils alias for ViewBinder, and renaming the opaque p1 parameter to inflater. Any other references to GalleryBinding in the project still need a search, and a leftover reference should show up as a compile error. A test only needs to pin down that LanguageSettingBindingInflater returns a LanguageSettingBinding whose views are all found in activity_language.